The send-message screen still builds its outgoing SMS command through the old command builder, while the rest of the app is moving to the command types in the datamanager package. This keeps the old builder alive and leaves two paths for encoding the same command. The screen should encode the text command and tag the sent and delivery broadcasts with its command id the way other callers do. The SMS itself and the "commandID" extra should stay the same.

Right now sendSms calls SmsCommandBuilder.build(command) three times. The first call's toBytes() gives the payload, which becomes a String through the platform default charset and goes out with SmsManager.sendTextMessage using the default service centre. The other two calls read commandId, cast it to int, and put it as the "commandID" extra on the "sentSMSAction" and "deliverySMSAction" intents. Each intent is wrapped in a one-shot broadcast PendingIntent. The only problem is the dependency: this screen is the one place still tied to the old builder. I want it on the datamanager command type whose create(command) gives an encode() method and a type field, so the old builder can be retired.

I keep the swap mechanical. The same three construction sites stay, along with the same int cast, intent actions, extra key, request code 0 and FLAG_ONE_SHOT, so anything listening for those broadcasts sees no change. Building the command once and reusing it would be tidier, but it isn't needed for this step. The point to check is that encode() gives the same bytes toBytes() did for a given command string, and that type holds the value commandId held. Otherwise the device would get different text or receivers would match the wrong id. A test should pin both: the encoded payload for a sample command, and the "commandID" extra on the sent and delivery intents. The old builder's import comes out, and I still need to look for any other remaining callers before deleting it.